The volunteer sign-up list screen doesn't build against the project's current code. It imports JSON classes from an unclear `org.b` package. It also talks to the pull-to-refresh list through a listener and methods with opaque one-letter names, such as `a_2`, `a()`, `b()`, `c()` and `h()`. These no longer match what the list widget and the JSON library expose. The screen should compile again and keep working as it does today. Pull-to-refresh, load-more and response parsing should all behave the same, and the code should be readable.

Right now this activity imports `JSONException` and `JSONObject` from `org.b` and reads fields with `jsonObject.h("data")`, `h("status")` and `h("code")`. It registers a `PullLoadListView.a_2` listener whose `a()` reloads persons and whose `b()` adds 10 to `pageSize` before reloading. When it fills the adapter, it calls `listView.b()` and `listView.c()` to end the refresh and load-more states. The companion screens (the volunteer list, teacher report and teacher exam) are moving to the standard `org.json` types and to `OnXListViewListener` with `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`. So this file has to follow, or it will stop compiling.

I'll map each call one for one. `h` becomes `getString`, `a`/`b` on the listener become `onRefresh`/`onLoadMore`, and `b`/`c` on the list become `stopRefresh`/`stopLoadMore`. I won't restructure anything, so the paging and parsing logic stays exactly as it is. I'm assuming the old `h` had `getString` semantics, meaning it throws when the key is missing. That's probably right, given the existing catch of `JSONException`, but it's worth a quick check. A test should confirm a few things:
- a refresh calls `loadPersons` without touching `pageSize`;
- a load-more raises `pageSize` by 10;
- both stop methods run when the adapter is populated;
- a response whose status code isn't "0", or whose JSON is malformed, is still handled as before.